During a live call, the call screen is a simplified layout: one caller line, one status line and a row of plain buttons. It does not look or behave like the phone app's real in-call screen. It also never shows the caller's saved contact, only the name that Telecom passes along. I want live calls to use the real in-call screen: the contact grid showing call state, name and number; the labelled button grid for mute, keypad, hold, add call, swap and merge; and the end-call button. When the number belongs to a saved contact, the screen should show that contact's name.

The current tests for the call screen look up views by their own ids: incall_status, incall_caller, incall_mute, incall_keypad, incall_hold, incall_add_call, incall_swap, incall_merge and incall_hang_up. That is the simplified live-call screen, and it is what has to go. The activity should host the real in-call screen, InCallFragment2, and an RTT call should show the chat, RttChatFragment. Call state, caller and number then appear in the contact grid's rows, contact_grid_top_row, contact_grid_middle_row and contact_grid_bottom_row. The actions live in buttonGrid as CheckableLabeledButton views, and hang-up becomes bottomButton. I am swapping the screen rather than only renaming ids, because the point is the real screen's behaviour, including its own caller lookup.

The grid buttons have no stable per-action id the test can rely on, so I will find them by what the user sees. A helper, button, walks the view tree under buttonGrid. It stops at each visible CheckableLabeledButton and compares the requested string resource to either the button's last child, which I take to be its label TextView, or its content description. Hidden buttons are skipped, because the grid probably keeps several buttons in the layout and only shows the ones that apply. The helper asserts that the button was found and uses the label as the failure message, so a missing button is easy to spot.

The tap helper needs care. A checkable grid button reacts through its checked-change listener, and performClick may not report a click handler, so asserting that performClick returns true would fail for mute or hold. I will keep the visibility assertion, call performClick without checking its result, and then idle. The id-based tap stays for the answer screen and just delegates.

The order of the flow changes. Add call is tapped before hold, while only one call exists. I expect the real grid to show add call only in some states, probably not once the call is held or a second call appears, where swap or merge take its place. Tapping add call must still start ACTION_DIAL. After hold and the HOLDING state, the top row should read "On hold". Once the second caller is added, the middle row should read "Carol Example". Swap must send unholdCall for TC@1, merge must send mergeConference for TC@2, and the bottom button must send disconnectCall for TC@2. Before that, the first call's rows should show "Ongoing call", "Bob Example" and "+442071234567", and the mute and dialpad buttons keep their old effects. The first test's check after answering also moves to the top row.

For the contact, I will add a test that installs the fake contacts and adds an active call for +16505550102 with no display name. The middle row should show "Bob Brown" from contacts and the bottom row the number. To confirm that the call's own lookup ran, and that the name did not come from some other path, I will fetch the DialerCall from CallList, wait at most five seconds on its lookupFuture, and expect a CallerIdResponse with exactly one default contact entry. Whether FakeContacts.install(true) seeds that exact contact still needs a look.

Around this, the activity's class documentation needs updating to describe the fragment-based screen. The new RTT chat test relies on showCallScreen and the bubble test on the grid button class, so showCallScreen has to stay reachable from the RTT chat test, and the button helper is package-visible.